The shared null singleton in ExpressionOps is named ZERO, yet it is a NullValue, not the number zero. Readers of the interpreter, XmlNode and prototype-chain code can mistake it for a numeric constant. The constant should carry a name matching its meaning, with behavior unchanged.

In ActionInterpreter, the Enumerate opcode (0x55) pushes ExpressionOps.ZERO as the end marker before pushing keys. The push-constant case 2, labelled Null, also pushes ZERO, while case 3 (Undefined) pushes NIL. So ZERO is plainly the script null, and the name fights with ONE, which really is a NumberValue. The fix is a pure rename of the static field and every reference. An alias field or a wrapper would leave two names for one object, and many identity checks compare against it with ==. Examples are the prototype-chain ends in hasProperty, getProperty and findOwner, and the guards in assignProperty and deleteValue.

Every user has to move together: ExpressionOps' declaration and static initializer, ScriptObject, UndefinedValue's prototype and getNil, XmlNode, and JavaBridgeFunction.createObject, including their comments. Behavior must not change. A test should check that the null push and the enumerate marker are still the same instance that ends prototype chains.